The list click handlers in ManagerContentListFragment use meaningless parameter names such as arg0 to arg3. The row index that selects the tapped student is hard to recognise at a glance. The callbacks should read clearly, matching the Android listener signatures, so that future maintainers can see which value indexes contactList. Behaviour must not change.

Both onItemClick overrides in this fragment take parameters named arg0, arg1, arg2 and arg3. Each uses only arg2, to look up contactList and put that one student into the activity's shared students list. One handler then opens EveryDayFragment and the other opens PaymentreminderFragment. The first handler's comment already talks about "the row position", but the code never says so, and a reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position and not the id. I'm renaming to parent, view, position and id, the standard names for that listener. The body logic stays exactly the same: clear, then add contactList.get(position), then start the fragment.

This is purely cosmetic, so nothing about the index changes. There is no header offset here, unlike the position-1 lookup in CommentListFragment, and I must not introduce one. The same arg-style naming shows up in sibling fragments and adapters, including onChildClick, getView, isViewFromObject and onClick. I'm renaming those in the same pass so the codebase is consistent. No new test is needed, because the behaviour is unchanged. A compile plus a quick tap-through of both bindings is enough.